In the week list adapter's current-date indicator code, the row fetched from the layout manager is held in a variable named just `i`. That reads like a loop index and makes the show/hide logic harder to follow. It should get a descriptive name, matching the same cleanup in the day list adapter, with no change in behaviour.

In `WeekListAdapter2`, when the indicator position is compared with `holder.getAdapterPosition()`, both branches ask `OverviewActivity.layoutManager.findViewByPosition(indicatorPosition)` for a view and store it in `i`. If it is non-null, they look up `current_date_indicator` inside it. They set that image to `GONE` when the positions match and to `VISIBLE` when they don't. The one-letter name hides that this is the row holding the indicator, and in adapter code `i` is easily mistaken for a position. I'm renaming it to `indicatorView` in both branches. The null checks, the lookup by `R.id.current_date_indicator` and the visibility values all stay as they are.

I could also fold the two near-identical branches into one lookup with a conditional visibility. I'm keeping this to a pure rename so it stays trivially reviewable and mirrors the matching rename in `DayListAdapter`. Behaviour is unchanged, so no new test is needed. Existing checks that the indicator hides on the selected row and shows otherwise should still pass.